When deployTo cannot sign update.xml, or the signature does not check out afterwards, the failure is only logged and the call returns as if it had worked. Callers and tests cannot tell that a deployment went wrong. deployTo should fail with a GeneralSecurityException instead.

Right now deployTo wraps Utils.applyXMLSignature and Utils.verifyXMLSignature in separate try blocks. Each catch only calls Logger.error. An invalid signature is only logged too. So a missing alias or an unusable key store passes silently, and the caller goes on with an update.xml that may be unsigned. I'll keep the logging and, in both catch blocks, throw a GeneralSecurityException that wraps the cause. When verification returns false, I'll throw instead of logging. That throw sits inside the same try, so the catch logs it and wraps it once more. That is acceptable because the message stays in the cause. The written file is left in place, and I'll update the comment to say so. Whether deployTo's throws clause already covers GeneralSecurityException still needs a look.

The test should call deployTo with a different key store, and with an alias the store doesn't contain, and expect GeneralSecurityException both times. Fetching the resulting file should still be rejected. Separately, in RemoteProjectFetcher, saveUpdateXmlTo needs to download whenever project is still null. Otherwise a fetcher that hasn't run getProject copies its empty temp file. A fresh-fetcher save should be checked against the original.